Our fragments build their lazy delegates through a project helper class called ComparisonUtils. Some files use utils.ComparisonUtils and others use helpers.ComparisonUtils, and the factory method is called lazy in some places and createLazy in others. A class named for comparisons is an odd home for lazy construction, and the mix confuses anyone reading the fragment constructors. Every fragment lazy, in the dashboard clock fragment and its sibling screens, should be built the same way, through Kotlin's standard lazy factory. Each delegate must keep its current thread-safety mode and initializer.

In this fragment there are two lazy fields built through ComparisonUtils. viewModel$delegate is built with LazyThreadSafetyMode.NONE around a ViewModelLazyInitializer. analytics is built with LazyThreadSafetyMode.SYNCHRONIZED around a DependencyLookup. A third field, controller, already calls kotlin.LazyKt.lazy by its full name. So this one class mixes two routes to the same result. Across the sibling fragments the helper is imported from either utils or helpers and is called either lazy or createLazy. The helper probably just forwards to Kotlin's lazy, but I would still confirm that before relying on it.

I'll import kotlin.LazyKt and call LazyKt.lazy(mode, initializer) directly, keeping each mode and initializer argument exactly as it is. I could instead keep the helper and tidy up its name and package. That would still leave a needless layer, and the controller field already shows the standard call works here. Keeping the modes matters: the comments in BeaconFragment and BeaconSettingsFragment rely on analytics being locked and the view model being NONE and read from one thread. Once its calls are gone, the ComparisonUtils import here has to go too. The controller line can stay fully qualified; changing it is optional.

The same edit applies to DashboardClockInformationFragment, BeaconFragment, BeaconSettingsFragment, SelectSwitchFragment, DashboardBreaksListFragment, DashboardBottomMainClockListFragment and PresenceFragment. I also still need to find any other callers before the helpers can be removed. A test should check that each delegate reports the same mode as before, and that the view model is not resolved during construction but only on the first getValue.